The binding class for the item_inmate_transfer layout is named StatusItemBinding. That name does not say which layout it binds, and it does not follow the Impl naming the mapper uses for other layouts, such as FragmentTransferFundsBindingImpl. I want it named after the layout so the mapper and the binding stay easy to connect.

Today DataBinderMapperImpl handles case 86 by checking for the tag "layout/item_inmate_transfer_0" and, when it matches, returning new StatusItemBinding(component, view). That class extends ItemInmateTransferBinding and observes an included view_status as local field 0. Its name follows the status view it holds rather than the layout it binds, so anyone reading the mapper cannot see which layout it belongs to. I am renaming the class to ItemInmateTransferBindingImpl, matching the FragmentTransferFundsBindingImpl pattern already imported here. This is only a rename. The superclass, the constructor arguments and the mapBindings call are unchanged.

In this mapper that means swapping the import and the constructor call in case 86. The tag check and the IllegalArgumentException message stay as they are. Any other place that refers to StatusItemBinding probably needs the same update, and a project-wide search should confirm that. A test should inflate item_inmate_transfer through the mapper and check that it returns an ItemInmateTransferBindingImpl. It should also check that a wrong tag still throws.